The holder class called CurrentUserHolder does not hold a user. It holds an AppLanguage: the current language and locale, plus string lookup and formatting. The name misleads anyone who reads call sites such as the follower-count formatting in the profile header. It should be renamed so its name says it is about the current language. Behaviour must stay exactly the same.

Every caller of CurrentUserHolder uses it for language concerns. The profile header formats followersCount and followingCount with NumberFormat.getInstance using getUser().locale. Other callers read .language for request params and launcher URLs, or call getString and format for localized text. The static field inside is an AppLanguage, so "user" in the class name is simply wrong and invites confusion with real user objects like UserLogged. I'll rename the class to CurrentLanguageHolder and keep all its accessors (getUser, getCurrent, getCurrentUser, getInstance, getString, format) unchanged. This keeps the change a pure rename. Tidying those method names too would widen the change, and I can do that separately.

The file moves with the class. Every reference has to follow: the two call sites in the profile header, LabelFormatter, request builders, environments, AppModule, FormattedText's toString and its doc comment, and the static getString imports in the Robolectric tests. There is no logic change, so the existing tests compiling and passing is the check. Any leftover reference would be a compile error. Reflection or string-based references to the old name still need a search.